The delivery time view still calls the old method names of the time picker and the option list adapter, whose calls for setting the pick listener and filling in lists have been renamed. The view must keep showing the delivery days and reacting to picks.

Today the constructor hands a `DeliveryTimePickListener` to `pickView.setTimePickListener`. When `pickOnly` is set, the code hides `leftList` and passes `firstTimePickerList` to `pickView.showFirstTimePickerList`. Otherwise it shows `leftList`, fills `leftAdapter.setData` with the same list, and then tries to check and scroll to the selected day, logging any failure. The picker and adapter now use general names: `setListener`, `showItemList` and `setItems`. That probably fits because they take lists of items, not only delivery days. So these three calls no longer match.

I could keep the old names as forwarding wrappers in the picker and adapter. That would leave two names for each operation, so I update the caller instead. Nothing else should change. The same listener object and the same list are passed, the visibility choices stay as they are, and the outer null check on `firstTimePickerList` still guards both branches.

Other callers of the old names probably exist and still need a look. A test should pin down three things:
- In pick-only mode the picker receives the list and the left list is gone.
- Otherwise the adapter receives the list and the left list is visible.
- A pick still reaches `DeliveryTimePickListener`.